The logged-in user's uid is read through LoginManager's oddly named getUid2(), which is scattered across live rooms, messaging, analytics, file paths and preference keys. Callers should all use one plainly named accessor, getUid(), so nobody has to wonder whether the two differ.

Today loadCurrentVoiceRecordInfo reads getUid2() when it is called and passes that value as target_id to loadVoiceRecordInfo. The same getUid2() call appears in many other places: follow and stop-room calls, MsgConnManager.connect's uid <= 0 guard, OnlineSessionManager's zero check, PathUtils.getSubDir, and per-uid SharedPrefs keys such as "FINISH_DIALOG" + uid. It is unclear why the "2" is there. Before switching, I need to check LoginManager and confirm that getUid() returns exactly the same int, including before login. If it did not, per-user folders and preference keys would silently change, and the before-login behaviour that the comments describe would no longer hold.

I am switching every caller rather than keeping getUid2 as a second name. Two accessors invite drift, and a thin alias would still leave readers guessing. The doc comment must name getUid() so it stays accurate. Any call sites in other files have to move too, or they will probably stop compiling once the old name goes. A test should pin down that loadCurrentVoiceRecordInfo sends whatever getUid() returns at call time, both when logged in and when the result is 0 before login.